CountDownView builds its tenths-of-a-second text through a string helper whose class and method names are unreadable. This makes the code hard to follow and hard to search. The helper should have descriptive names everywhere it is used, and the displayed text should not change.

In CountDownView, the tenths value is computed as millis / 100 after the seconds are subtracted. The helper is a static method on a class in com.alibaba.sdk.android.oss.internal. It returns a new StringBuilder seeded with a prefix. Here the prefix is "", so the text is just the number. The helper itself is fine. The problem is its names: nobody reading setText can tell what the call does. I'm renaming the class to StringBuilders and the method to withPrefix, and I'm keeping the same package and behaviour.

I could drop the helper here and write String.valueOf(ms), since the prefix is empty. But AppEngine, HttpRequestManager and MessageVideoPlayer also call the helper with real prefixes. Renaming keeps every call site the same in shape, so I'm updating the class, all three imports and every caller together. Nothing should change at runtime. A simple test should check that withPrefix("") followed by append(ms) still yields only the digits. The project also needs to compile with no references to the old names left.